The screen tests no longer compile. They reach each activity's and fragment's view binding through a `binding` property, but the project now exposes it as `mBinding`, and the dialog tests already use that name. The tests need to build against the current name again so they keep covering the screens.

The market test clicks `layoutFirst` on the activity's `binding`. It then takes the WebView from the BrowserFragment's `binding` and checks the bing image-search URL it loaded. The dialog fragments already use `mBinding`, so the view binding property seems to be named `mBinding` across activities and fragments. That makes the `binding` references stale. I will rename the accessors. I will not add a `binding` alias to the base classes: that would leave two names for one thing, and the rest of the code has already moved to `mBinding`.

The same rename applies to the camera, widget, instruction, settings, dialogs, view-result and drawing-trace tests, and to the `MarketBinding` casts. I still need to check that BrowserFragment exposes `mBinding` with a `webView` field. The assertions stay the same: the loaded URL, the hit-test handling and the click outcomes. Each test should still pass once it compiles.